The code that builds notifications (the Umeng push message handler and the download-scan service) calls support-library notification classes through unclear short names: `az` and `ba` from `android.support.v4.a`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what a call sets without tracing overloads, so these notifications are fragile to change. The notification code should use the normal, documented support notification API so each setting can be read directly. Users should see exactly the same notifications as today.

`getNotification` in `MyPushIntentService` works like this today. It builds a `defaults` bitmask from the message's sound, vibrate and lights flags. It makes an `az` big-text style holding the message text and title. A `ba` builder then gets the title, text, `ic_launcher` icon, a boolean `true`, the int 1000, the defaults and the style. On KitKat and up it cancels any existing PendingIntent. After that it creates one with FLAG_UPDATE_CURRENT, attaches it and builds.

The only way to read these calls is by argument type. On `ba`, `a(CharSequence)` sets the content title and `b(CharSequence)` the content text. `a(int)` sets the small icon, `b(boolean)` auto-cancel, `c(int)` priority, `b(int)` defaults and `a(Style)` the style. On `az`, `b` is the big text and `a` the big content title. The two int overloads are the easy ones to swap, so I'll check that 1000 lands on `setPriority` and the bitmask on `setDefaults`. I'm keeping 1000 as it is to preserve behaviour. It is probably outside the documented priority constants, though, so it's worth a separate look.

The same mapping applies in `LoadDownloadComicsService`, where `a(boolean)` is `setOngoing` and `b(boolean)` is `setAutoCancel`. Notification ids 97 and 98 and `createMyComicPendingIntent` stay as they are. I still need to search the rest of the project for other `android.support.v4.a` imports and confirm the dependency exposes `android.support.v4.app.NotificationCompat`.

A test should build a push notification and check:
- title and text
- small icon
- the auto-cancel flag
- defaults for each sound/vibrate/lights combination
- the big-text extras
- the content intent

It should check the same fields for both service notifications, including ongoing.